Across the app, lint and IDE inspections flag many redundant casts on view lookups: the result of findViewById is cast to its own target type even though the lookup now infers that type. There are also throwaway locals that only hold null or a default value before being overwritten. This noise hides real warnings. The code should read cleanly with unchanged behaviour.

In the splash screen, the EULA dialog's WebView is fetched with an explicit (WebView) cast. Since the support library's findViewById is generic, that cast is redundant and only generates a warning. Further down, the media query method declares selection, selectionArgs and sortOrder solely to pass null into the CursorLoader constructor. Nothing else reads or assigns them, so they are dead names. I'll drop the cast and pass the three nulls inline. I won't turn the locals into named constants, because that adds indirection for a query that never filters or sorts.

Other classes have the same pattern, so I'll clean them consistently. MainActivity, the list fragments, TagEditActivity and EqualizerActivity lose the casts on their assigned view lookups. Imports such as MovableFloatingActionButton and ObservableListView become unused once their casts go, and those imports need removing or they become new warnings. ArcMusicApi2 collapses declare-then-assign locals and AdControllPanel inlines a single-use local. Behaviour must not change. Type inference only works where the field or local is already declared with the concrete type, so each site needs checking to confirm it still compiles. Nothing here needs a new test. A build plus a smoke run of the EULA dialog and the media query is enough.